On the "other" trademark search screen, a category with no required options can never be submitted: the operation list always comes back empty. A category with no required options should go through without a tick, and one with required options should still need one.

Right now getOperations starts with bool false and only flips it when a CheckBox in gvRequied is checked. When the loaded category's required list is empty, the grid has nothing to tick, so the result is always null and the user is stuck. I'll seed bool from the loaded data instead: true when trademarkSearchOther is non-null and its required list has size zero. Tying it to the data rather than the grid's state keeps the meaning clear. A null trademarkSearchOther leaves bool false, so nothing is sent before the data has loaded.

The loop also runs to gvRequied.getCount() but calls getChildAt(i). getChildAt only covers views currently attached, so a longer list could give a null child and a crash. I'll bound the loop by getChildCount() to match. A test should cover three cases: an empty required list yields an item, a non-empty list with no tick yields null, and a non-empty list with a tick yields an item.